Importing a file that holds notification rules together with their recipients goes wrong when those recipients already exist. This happens with either the "keep existing recipients" mode or the "replace existing recipients" mode. Someone who already has one mail method should still have exactly that one method after the import, and the imported rule should notify that method. Today the rule can end up pointing at a different or missing recipient, so alerts go to the wrong place or to no one. Re-importing an exported configuration should leave notifications working as before.

The current test only covers a recipients-only export: it commits a mail method for a person, exports with EXPORT_RECIPIENTS and an empty ID vector, imports under IMPORT_RECIPIENTS_DISCARD and IMPORT_RECIPIENTS_OVERWRITE, and counts that the person still has one method. It never checks rules. A rule's NotificationAction keeps its recipients as a vector of Long object IDs. When the import keeps or replaces an existing recipient, the rule being imported most likely still carries the IDs from the file. If the existing method survives under its own ID, or gets a new ID after being replaced, the rule ends up pointing at the wrong method or at a method that no longer exists. So the recipient ID mapping has to be carried over into the rules that are imported in the same pass.

The fix belongs in the import path. It probably needs a check there: whenever a recipient from the file is matched to an existing one, whether it is kept or overwritten, the ID that actually ends up stored should be recorded. Rules should be rewritten against that mapping before they are committed. I would rather do this than re-derive recipients from rule content later, because the import already knows which existing record it matched. The same mapping has to work in both modes. In discard mode the old ID stays. In overwrite mode the stored ID may or may not change, depending on how the broker replaces records, so I need to check that.

The test should commit a rule whose action notifies the person's method, then export rules and recipients with that rule's ID. It should import with IMPORT_RULES_OVERWRITE combined with each recipient mode. It should collect the person's method IDs, assert there is exactly one, and assert that the re-read rule's recipients equal that vector. That pins down both "no second method" and "rule follows the surviving method".